In the batch refund step-two screen, the "if no address is chosen yet, pick the default and show it" logic is copied word for word in two places: the return-goods branch and the exchange/resend branch. Any tweak to the address text or fallback message has to be made twice and can easily drift. Please consolidate it into a single place so both paths stay consistent, with no change in what users see.

Today, when backType is 2 and applyData.back_shipping_type is "0", the code shows rl_address, sets addressLabel to "退货收货地址", and then, only if addressId is null, calls selectDefaultAddress() and writes into tv_address. It writes either "请先去PC端后台点击添加地址" when shopAddress is null, or a string built from region_name, address_detail, consignee and mobile. The other branch, which labels the address with type + "收货地址", repeats exactly the same null check, call and formatting. The duplication is the whole problem, so I'm pulling that block into one private helper in the fragment and calling it from both spots.

The helper keeps the addressId == null guard inside it, so an address the user already picked is never overwritten. The label and visibility setup stay at each call site because they differ per branch. I'm not changing the format string or the fallback text. The ordering also has to stay the same: selectDefaultAddress() has to run before shopAddress is read, because it probably fills shopAddress in. A quick check should confirm two cases for both branches. With addressId null, tv_address shows the default address or the fallback text. With addressId already set, tv_address is left alone.